The QR status input screen no longer builds. The status input view contract it implements has moved to a new package and renamed its "done" callback. The toolbar menu helpers it uses are now called on the toolbar itself rather than as free functions. The old hide-progress helper is gone. The screen should compile and behave as before: the orange save button in the header, hiding the progress indicator after an error dialog is dismissed, and leaving the screen once the status update completes.

Today the fragment implements StatusInputView from the old contract package. It adds its save button by calling addMenuButton and setMenuButtonClickListener with headerBar passed in. When an error dialog is dismissed it calls hideProgress with the fragment's view, and it overrides goBack to pop the activity after marking the back as confirmed. All of these depend on declarations that have moved or changed shape. The other screens being migrated show the same pattern: contracts move into app.* packages, and the menu helpers become toolbar extensions called as headerBar.someHelper(index, ...). So I'm following that pattern here and not adding local wrappers.

The work is to import StatusInputView from app.drugsearch.scroll, switch to headerBar.addMenuButton(0, R.layout.view_menu_btn_save_orange) and headerBar.setMenuButtonClickListener(0) { ... }, and drop the three old extension imports. The contract now names the completion callback onStatusUpdated, so goBack becomes that override. Its body stays the same, including setting the back-confirmed state before onBackPressed. For the progress indicator I'm using showProgressDialog(false), which is probably provided by BaseFragment; I still need to check that it really dismisses what the screen showed. I'm keeping the view?.let guard so nothing is touched once the view is gone, even though the lambda no longer uses the view.

The save-click rule does not change. A click only goes ahead when lastStatusCode is "00" or "05", or when statusCode is not empty; otherwise it does nothing and shows no dialog. Tests should pin down three things: that rule, including a click that fails it and opens nothing; that dismissing an error dialog clears the progress indicator; and that onStatusUpdated leaves the screen without asking for confirmation again.